The ad loader singleton keeps a strong reference to whatever context was last passed to it. That is usually an Activity, so the Activity stays in memory after it is destroyed, for as long as the process lives. The loader should stop leaking the caller's Activity and still show the rewarded ad on the Activity that asked for it. If that Activity is gone by the time the rewarded ad finishes loading, the ad should not be shown, and the caller's listener should still be told the flow has ended so the UI does not wait forever.

Today `getInstance` assigns the incoming context straight to the `context` field of the static `INSTANCE`. Every caller that passes an Activity leaves it pinned by a process-wide static. The field serves two purposes. Loading ads, such as `RewardedAd.load`, only needs some context. Showing the rewarded ad casts it to `Activity`. That cast is the only reason the Activity has to be kept at all.

I plan to split the two roles. `context` becomes `context.getApplicationContext()`, which is safe to hold for the process lifetime and is enough for loading. I add a separate `WeakReference` to the original caller context, which is used only when showing. I could have made `context` itself weak, but then the loading code would also have to handle the context disappearing. A single weak reference read at show time keeps that null check in one place.

In `onAdLoaded` I read the weak reference first. If the caller has been collected, I call `onRewardedAdListener.onRewardedAdClosed()` and return without showing, so the listener still learns the flow is over. Other places in the file that use `context` as an Activity, perhaps interstitial showing, still need a look, because after this change `context` is no longer an Activity and any such cast would fail. A test should check three things: the singleton no longer keeps the caller Activity alive, the rewarded ad is shown on the caller Activity when it still exists, and `onRewardedAdClosed` fires when the caller is gone before the ad loads.